The friend points list adapter sets text gravity using bare integers: 17 on the centered label and 8388613 on the right-hand value label. Readers have to know Android's bit values to tell what these mean. The calls should state their alignment by name so the adapter reads like the other views in the project that are getting the same treatment, with no change to how anything lays out.

In FriendPointAdapter, one TextView gets setGravity(17). It has a 24dp drawable and 16sp text, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The second view, textView2, is capped at 90dp wide, uses 12sp text and at most two lines, and gets setGravity(8388613). That value is Gravity.END, the relative-direction flag combined with RIGHT. I swap each literal for its named constant and import android.view.Gravity. These are compile-time constants with the same values, so the behaviour is identical. I deliberately use END rather than RIGHT, because RIGHT is 5 and would drop the RTL-aware flag, which would change the layout in right-to-left locales.

The same cleanup is happening in GalleryPreviewClickListener and the GreetingFloatView classes, so this adapter should follow that pattern. No logic or text changes, so there is nothing new for a test to pin down. The only check worth making is that the code compiles and that the rows look the same in both LTR and RTL.